The server list adapter is harder to read and change than it should be. Row views are reached through public static one-line accessors on the view holders, such as a static method that returns a holder's select box, instead of through the holders themselves. Several locals have cryptic names, for example the prefs key for saved favorites and the timeout label in the delay display. I want this cleaned up so the code reads plainly. Nothing may change at runtime: selection, favorites persisted under the same VIP and free keys, and delay colours must behave exactly as they do now.

Today the adapter reads its favorites in the constructor from prefs under "FAVORITES_SERVER_FASTER" when the config is VIP and "FAVORITES_SERVER_FREE" otherwise. It falls back to an empty list when parsing yields null. In onFavoriteToggled it adds or removes the server depending on whether the favorite box is now checked, then rewrites the whole list with putStringCommit under the same key. The local holding that key is called kFavoriteData in both places, which says nothing useful. I'll call it favoritesKey and keep the two string literals exactly as they are, so existing saved favorites still load.

The bigger oddity is in the view holders. ServerViewHolder exposes public static flagOf, selectBoxOf, favoriteBoxOf and nameTextOf, and AutoViewHolder has autoBoxOf. Each one takes a holder and returns one of its fields. The adapter then writes ServerViewHolder.selectBoxOf(serverViewHolder).isChecked() where serverViewHolder.selectBox.isChecked() would do. It is unclear why these indirections exist. The holders are nested in the adapter, so the adapter can read their fields directly whatever their visibility. I'll switch the VIP guard in the select handler, the checked test after it, and the favorite toggle to plain field access, then delete all five accessors.

I could keep the accessors and only tidy the call sites, but that leaves dead public API that invites the same pattern to spread. The same cleanup is going on elsewhere in the project. ServerConnector loses its static getters and setters in favour of direct field use, and TestActivity drops getLogView. So removing them here matches that work. Before deleting, I need to search the project for any callers outside this file, especially of flagOf, nameTextOf and autoBoxOf, which I don't use in the handlers I'm editing. Any hit has to become direct field access too, or the build breaks.

In setDelayTime, timeOt becomes timeoutText. The logic stays the same. A value of -1 shows the R.string.item_timeout text in red. Any other value goes through AppUtils.formatMs, and the javadoc's green, yellow and red thresholds at 200 ms and 500 ms stay untouched. Related renames elsewhere are outside this file but change together with it. The ping task and connector callbacks get names like onPingSucceeded, onPingFailed and onAllServersFailed, and a packetLoss field. Implementers of those interfaces, probably in the activities, need a look so nothing still overrides the old names.

Edge cases are about keeping behaviour exactly the same. The VIP guard must still uncheck the select box and return early when the list is VIP and the user is not. With the box checked, onServerSelected must still reach the listener; the unchecked branch, which per the comment reports null, stays as it is. The favorite toggle still does no duplicate check on add, and remove still relies on ConfigBean equals; this cleanup leaves both alone. The listener null checks also stay in place.

A test should pin down that favorites round-trip under the same two keys. Toggling a favorite in a VIP list writes "FAVORITES_SERVER_FASTER", in a free list "FAVORITES_SERVER_FREE", and a new adapter reads them back. It should also cover the non-VIP user tapping a VIP row, where the box ends up unchecked and the listener is never called. For setDelayTime, -1 should show the timeout text in red and 350 ms should show yellow. Beyond that, a clean compile across the project is the main check that no removed accessor is still referenced.